Scene no longer lines up with the classes it reads from. Its light setup and flipper-pose code still use the old member names for the canvas label table, the level's per-object records and their fields, and the canvas's per-flipper angle array, while the rest of the code has moved to the new names. The result is that Scene fails to build against the current code. It needs to refer to the current names and behave exactly as before: the same light slots, the same texture-light positions and the same flipper and billboard poses.

Today Scene takes its string table from GameCanvas.strings. On the first pass over the level it walks src.elements and counts the records whose type falls between 13 and 30 inclusive, which are color lights, and those between 37 and 39, which are texture lights. It then resets both counters and makes a second pass. For each color light it calls EffectSlots.configureSlot with the type minus 13, the offset looked up from offsetIndex, and the record's color. For each texture light it calls ShapePool.configure with the type minus 37 and the record's x and y, converted through FixedMath.toFixed and GameScene.toWorldX/toWorldY. After that it builds six transforms. Each one is a Z rotation by a value from gc.angles at index 3, 4, 8, 9, 13 or 14, minus 90, followed by the fixed pivot offset. Finally it sets lightsApplied.

The problem is purely about names. The surrounding classes now use a consistent vocabulary. GameScene goes through menuController and ballController, and InputState uses FixedMath and Vec2. Scene has to follow. By my reading, the label table is now GameCanvas.labels and the level's record array is actors. On each record, the type lives in direction, the offset index in kind and the color in lastAction. The canvas angle array is now startPositions. Before I rely on this mapping I still want to confirm each field against its owning class.

One alternative would be to keep the old names alive as aliases or accessors on the owning classes so Scene could stay as it is. I'm not doing that. It would leave two names for the same data and work against the rename. Updating the references at the point of use is smaller and keeps a single vocabulary. Some of the new names read oddly for light data, such as direction holding a light type and lastAction holding a color, and why those names were chosen is unclear to me. I won't rename them again here. This change is only about matching.

Behavior has to stay identical, so I'll keep everything else exactly as it is. That means the inclusive ranges 13..30 and 37..39, the subtraction of 13 and 37 when forming slot kinds, the counter reset between passes, and element-order filling of slots 0..i-1 and 0..j-1. It also means the six indices into the angle array and the minus-90 adjustment. One point is easy to get wrong. The counting pass and the configuring pass must read the same field, direction, so that the slot totals printed and allocated match the slots that actually get filled. If one loop read a different field, the two passes would disagree silently. The table and arm transform handling earlier in the method stays as it is.

Beyond these lines, I need to search the rest of Scene for any other use of strings, elements, angles or the old record fields. Render-time code may touch them, and any missed reference will just fail the build again. The comment describing an angle of 25 producing -65 still holds, since the arithmetic does not change.

For tests, a build against the current classes is the first check. Beyond that, a useful test would feed Scene a level whose actors carry a known mix of direction values. Boundary values 12, 13, 30, 31, 36, 37, 39 and 40 would be good choices. The test would then assert how many color slots and texture slots are configured and which kinds they get, and that the texture-light positions come from each actor's x and y. A second check could set known startPositions values at the six indices and confirm each transform's rotation equals that value minus 90.